The sort menu still styles its option labels with the old TextStyles.menuItemLabel, while other shop screens already use the shared AppTypography theme. Sort menu labels should use the common body text style so typography stays consistent and the old styles can be dropped.

SortMenuKt renders each sort option's label through the text composable y6_2.b and passes TextStyles.menuItemLabel as the style argument. That style lives in the old theme package. Neighbouring shop code, such as the product card, already takes its text and colours from app.ui.theme.AppTypography and ColorPalette. The sort menu is one of the places still holding the old reference. I am pointing it at AppTypography.body. That is the general body style, and nothing in the shared theme looks like a menu-specific one. I am not adding a new dedicated style just for this.

Only the style argument changes. The label, the other defaulted parameters, the changed flags (0, 1572864) and the default mask 65534 stay as they are, because the call's shape is the same. I am also swapping the import. Whether anything else still uses TextStyles needs a look before that class can be deleted. A screenshot or semantics test should confirm that sort option labels pick up the body typography.